The shop home presenter's network calls are hard to read and maintain. Each request chooses its threads and registers its subscription handle through short, unclear names such as `io.reactivex.e.a.b()`, `io.reactivex.a.b.a.a()` and `io.reactivex.disposables.b`. None of them is RxJava 2's public API. Nobody can tell at a glance which thread does the work, which thread gets the result, or what type the handle is.

All six requests should say plainly that the request runs on a background I/O thread, that results arrive on the Android main thread, and that the handle is a standard disposable. How the calls behave should not change.

There are six request methods in this presenter: `loadShopInfo`, `loadShopHome`, `loadShopHomeProducts`, `followShop`, `unfollowShop` and `collectShop`. Each takes an Observable from `api` and calls `subscribeOn`, then `observeOn`, then subscribes with an anonymous `BaseObserver`. That observer implements `onSuccess` and overrides `addDisposable` to pass the handle to `ShopHomePresenter.this.addDisposable(d)`.

The scheduler arguments and the handle's parameter type use names I can't map to anything readable. The method names, and the fact that this is an Android presenter, show what they are meant to be. The subscription should run on RxJava's I/O scheduler and deliver results on the Android main thread, and the handle is a `Disposable`. So I want to write `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` instead. The thread behaviour stays the same in intent, and the code now says what it does.

The code suggests two ways to write this. One is to add imports and use the short names `Schedulers`, `AndroidSchedulers` and `Disposable`. The other is to keep the fully qualified style the file already uses for these references. I'll keep fully qualified names. Each call site then reads on its own, and I don't have to check the import block for clashes. The same edit also goes into the other presenters that share this pattern, such as `ShopManagePresenter`, `MessagePresenter2`, `ThematicEntryPresenter` and `CouponPresenter`, and probably more. The result is a mechanical change that is uniform across the project and easy to review. Imports could be tidied later in a separate pass.

The part most likely to go wrong is the `addDisposable` override. Its parameter has to match exactly what `BaseObserver` declares, and the parameter type of the presenter's own `addDisposable` in `BasePresenter` must accept it as well. Both still need a look. If `BaseObserver` declares something other than `io.reactivex.disposables.Disposable`, the `@Override` annotation makes the compiler reject the method. That is useful, because a silent overload would mean handles are never sent to the presenter. The comment in `loadShopInfo` explains that the handle goes to the enclosing presenter rather than the anonymous observer, and that intent stays the same. The qualified `ShopHomePresenter.this` call is what achieves it. An unqualified call would resolve to the observer's own method and recurse.

I also need the project to depend on RxAndroid, because `AndroidSchedulers.mainThread()` lives there. That belongs in the build configuration, which I should confirm rather than assume. Apart from the scheduler and type references, nothing else in these methods changes: the API calls, their arguments, the generic response types and the `onSuccess` bodies all stay as they are.

A test should pin down that each request is subscribed, that its result reaches the view, and that the disposable is registered with the presenter. To do that, the test installs trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stubs `api` to return a `just` response. Then it checks two things: the view callback fires, and the presenter's disposable container holds one entry per call. Disposing the presenter should then dispose those handles.